Several screens open their preference files and call platform services using bare numeric literals. One example is the mode argument 0 when the KickCounter fragment opens the "KICK" preferences. Each of these needs a comment to explain what the number means. They should read as the named Android constants, so the intent is obvious without the comment and behaviour stays unchanged.

In KickCounter's view setup, the "KICK" preferences are opened with getSharedPreferences("KICK", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE. The same pattern probably recurs in other fragments and activities: Help, EmergencyNo, Start and Dashboard. There are also raw intent flags, Calendar field indices and a service name string. I will use Context.MODE_PRIVATE, which has the same value as 0, so nothing changes at runtime. The comment can then drop its mode explanation. It keeps the note that FLAG is reset to "1" on every view build, so the first tap opens a new record, and that commit is synchronous.

Each touched file needs an android.content.Context import if it lacks one. This fragment probably already has it, since the added line compiles against Context, but that is worth confirming. The FLAG reset and the commit stay the same. Because this is a pure readability change, there is no new behaviour to test. A quick check that kick taps still start a fresh record after the view is rebuilt is enough.